Building the pay-item summary in PayCommonAdapter casts every element returned by get_Paylist() to paylist. This is noisy and only checked at runtime. The list should be used as the type it holds, with no casts and no leftover imports, and the displayed text should not change.

Right now getView loops over listBis.get(position).get_Paylist() and, for each element, casts it to paylist to call getPayname() and getPaytype(). It appends each pair joined by "_" and sets the result on viewHolder.pjjj. The casts are there even though the element type is already known at this call site. That is probably a List of paylist on PayEommonEntity. Alongside this, PayCommonActivity is getting clearer parameter names (payList for _p, keyCode and event for arg0 and arg1), so this is a readability pass. I still need to confirm that get_Paylist() on PayEommonEntity returns a List of paylist. If it does not, dropping the casts won't compile.

Once that holds, I can drop the casts and call the getters on the elements directly. The paylist import then has no other use in this adapter, so it goes too. I'm choosing this over keeping casts and suppressing warnings because a typed list lets the compiler check the element type instead of leaving it to a runtime cast. The null check on get_Paylist() and the concatenation stay the same. A quick test should confirm pjjj shows the same string for an entity with several pay entries, and that an entity whose get_Paylist() is null does not crash.